The sign-in flow has tests, but nothing covers what a signed-in user sees on the "me" screen, or the share-the-app action. Add coverage showing that, after login, that screen shows the user's name, email and an "Account" label, and that sharing opens a system chooser carrying the given text.

The existing tests in AccountTest drive the fake api through begin, approve and poll to sign a user in, then check activity results such as the QR link passed back with RESULT_OK. Nothing yet launches MainActivity after login and goes to the me destination, and nothing exercises AccountActivity.share. I want one test that signs in as "Fay" with "fay@mail.test", builds MainActivity and navigates with a.Y.navigate to R.id.me. The profile probably loads asynchronously, so I idle the main looper and then wait with backend.until until the rendered texts contain the name, the email and "Account". Asserting right after navigation would likely be flaky.

For sharing, I call AccountActivity.share with a message and a chooser title. Then I take the next started activity from the shadow application. The test should pin two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries "Watch with me" as EXTRA_TEXT. It does not pin the chooser title. No production code needs to change for this test.